The anonymous callbacks in the video splash screen (the text-line animation listener, the video prepared and completion listeners, and the delayed runnable that starts the first text line) hold the instrumentation dispatcher in a local with an unexplained numeric suffix. The error listener in the base splash activity does the same. This makes the callbacks read as if a second dispatcher were involved and sets them apart from the usual naming. I want the local named consistently in every callback of both splash activities, with no change to behaviour, dispatch keys or arguments.

Every callback in the splash activity follows one shape: it reads `$surgeonFlag` into a local, asks `InstrumentAPI.support` whether a handler exists for a fixed string key, and either runs its own body or forwards to `surgeon$dispatch` with the same key and an argument array starting with `this`. That holds for `onAnimationRepeat`, `onAnimationStart` and `onAnimationEnd` on the text-line animation, `onPrepared` and `onCompletion` on the video view, and the `run` posted with a 400 ms delay that calls `showTextLine(0)`. In each of them the local is `iSurgeon2`. The "2" is unclear. There is only one dispatcher in each callback, so the suffix hints at a distinction that does not exist.

The suffix was probably added to avoid a clash with an `iSurgeon` local in the enclosing method. That clash is not real. Each callback is a method of an anonymous class, so its body is a separate method scope. Java lets a local declared there shadow a same-named local of the enclosing method. None of these bodies reads any enclosing `iSurgeon`: they only use `$surgeonFlag`, their parameters, `VideoSplashActivity.this` and, in `onAnimationEnd`, the enclosing `index`. Shadowing therefore changes nothing they resolve. I still need to check each enclosing method for a local that an inner body might capture. Renaming to the same name would hide that capture, and I don't expect to find one.

My plan is a plain rename to `iSurgeon` in every callback: at the declaration, in the `support` check and in the `surgeon$dispatch` call. Other options would be dropping the local and reading `$surgeonFlag` twice, or pulling the guard into a helper. Both change how the guard looks, and reading the field twice means the check and the dispatch could see different values. Keeping the single read into a local keeps the check and the dispatch on the same reference, so the rename is the least invasive choice.

The details that must not move are the key strings ("1381178406", "2019973223", "-1144934258", "-1449344388", "-862735076", "-1195850342") and the argument arrays. Each key has to stay paired with its own callback. The fallback bodies also stay as they are:
- `onAnimationEnd` returns early when `DensityUtil.isActivityAlive` is false, otherwise chains `showTextLine(index + 1)`.
- `onPrepared` does its alive check and ends by clearing the prepared listener.
- `onCompletion` keeps its inverted form: it dispatches only when supported and otherwise does nothing, as its comment says.
- The delayed runnable checks that the activity is alive before showing the first line.

The same pattern appears in the base splash activity's `onError` listener. I'll rename there too, so both screens read the same way. That listener's fallback stops the video view, hides it, shows `iv_bg` and returns true. The dispatched path unboxes a `Boolean` from `surgeon$dispatch`. Neither the key "63778817" nor the cast should change.

Since this is a rename with no behaviour change, the main check is that both classes compile. Existing tests of the splash flow should then pass unchanged. If I add a test, it should pin down that with no dispatcher, a finished fade animation chains to the next text line, and nothing chains once the activity is no longer alive. It should also check that a prepared video clears its own prepared listener, and that a playback error swaps the video view for the background image. With a stub dispatcher that supports every key, each callback should forward exactly once with its own key and `this` as the first argument.